The file helper class is moving out of the app's util package into a shared common utilities package, and image loading there now expects a full file path instead of a bare picture name. Preview generation for event pictures must keep working after the move.

Today EventUtil uses FileUtil from its own util package, so it needs no import. When it builds previews, it skips names containing ".mp4", calls FileUtil.getImage with the bare filename, and passes the result to savePreviewBitmap with ImageSizeUtil.previewSize. With FileUtil now in common.utils, this class needs an explicit import. The bare-name call also no longer matches the shared getImage, which takes a path. GalleryPageFragment and PdfLoader get the same treatment.

I could keep a name-based overload in the shared class. But a single meaning for getImage, always a path, seems clearer, and callers already know the naming rule. A picture's name has no ".jpeg" while its file does, so I resolve the path with FileUtil.getDataPathJpeg. Videos keep the ".mp4" skip. savePreviewBitmap still receives the bare name, which I should check against its new signature. I also need to look at how it handles a null bitmap from a missing file. A test should confirm that a picture name yields a preview and that an ".mp4" name yields none.